When the edited cell's original text is missing one or both of the `//####…` marker lines, the client view cell editor silently builds a corrupted value from the wrong offset. Such values should go through the editor's existing handling for missing markers instead.

Today the editor looks up the first marker in `_originalValue` with `indexOf` and cuts after it. It then looks for the second marker in `_temp` and cuts after that. It appends the tail to `_value`, which per the comment starts as `view.getScript()`. When a marker is absent, `indexOf` returns -1, so the cut starts at -1 plus the marker length. If the string is long enough, that `substring` succeeds, and a random fragment of the old text gets glued onto the script. Only short strings actually throw a `StringIndexOutOfBoundsException`.

That exception is a subclass of `IndexOutOfBoundsException`, and the surrounding catch probably already handles it as the "no markers" fallback. So after each `indexOf` I throw `IndexOutOfBoundsException` when the index is negative. This reuses that single fallback path rather than adding a separate if/else branch that would duplicate it. I still need to confirm what the catch does.

Tests should cover four inputs: both markers present, giving script plus tail; no marker; only one marker; and a long string with no markers. None of the malformed ones should produce a spliced value.